Ad rotation sometimes picks an ad that is still in cooldown when no ad has been chosen yet and no previous ad is given. Such ads should be skipped in favour of the next available one. The stored token should also be restored at start-up rather than lost.

In the ad rotation loop over the ad array, the outer check only looks at whether a previous ad id (str3) is given or an ad (jSONObject2) has already been chosen. When both are null, the current item falls through and is taken straight away without checking isAvailable, so a cooling-down ad can be picked. The inner branch already treats !isAvailable as a reason to only copy an item into the new list. So the smallest fix is to add the same check to the outer condition. An unavailable first item is then copied in order, and the loop moves on to the next one. If every item is in cooldown, nothing is chosen, and the caller's handling of that case still needs a look.

Separately, setup sets prefStore but leaves token and xToken unset. They are probably filled only once the init request returns, so early calls go out without them. I load the saved "token" through loadString right after prefStore is set and assign it to both fields, skipping empty or null values with TextUtils.isEmpty. Tests should check three things: a cooling-down first ad is skipped, an all-cooldown list picks nothing, and a saved token is restored while an empty one is not.